In the calendar's date-picker mode, the next-month button is hidden whenever the displayed month number equals the starting month, even in a different year. Browsing back to that month a year earlier wrongly hides the button. It should hide only on the actual starting month and year.

Right now the constructor records only pickedDateMonth from the calendar, and init() in picker mode (displayContentType == 2) hides nextBtn whenever calendar's MONTH equals that value. Because the year never enters the comparison, navigating back twelve months, or any multiple of twelve, lands on a month with the same MONTH field. The button then disappears and the user cannot move forward again, even though they are well in the past.

I'll capture the year at construction alongside the month, in a new pickedDateYear field that needs declaring next to pickedDateMonth. The hide condition will require both MONTH and YEAR to match. Comparing the two fields is the smallest change and keeps the existing structure. The else branch still shows the button. A test should check that the button is hidden on the starting month, visible one month earlier, and visible on the same month one year earlier.